Indicators in CVS.indicators extend a StudyBase class that is imported from several packages: CVS.analysis.chart, CVS.trading.chart and CVS.client.chart. RegressionLineSlope is one of them. Every indicator should extend one common base in CVS.chart, so that the hierarchy is consistent and the chart layer is not coupled to scattered per-module bases.

RegressionLineSlope currently extends CVS.analysis.chart.StudyBase. Its siblings extend StudyBase from CVS.analysis.chart, CVS.trading.chart or CVS.client.chart depending on the file. The fields and logic read fine, but the base class they inherit from depends on which import each file happened to pick up. That makes the hierarchy fragmented and hard to reason about. The target is CVS.chart.AbstractIndicator, which lives in the same package as AbstractChart, SeriesAccessor and IndicatorGroup, which these indicators already import. The move is mechanical: swap the import and the extends clause, with no change to the class body.

The risk lies in behaviour the old base provided. RegressionLineSlope probably overrides or calls inherited methods for computing values and registering components. Before I rely on this, I need to check that AbstractIndicator offers the same signatures and semantics as the analysis-package StudyBase. Any remaining StudyBase references in other indicators, and any registries or factories that cast to StudyBase, also need updating. A test should build RegressionLineSlope on a known series and check that its slope values are unchanged, and that it still registers under the expected IndicatorGroup.